The null checks in this view model go through a local `intrinsics.Preconditions` helper with its own method names (checkParameter, checkExpression, checkNotNull). Other classes in the same app use other spellings for the same checks, so they are inconsistent across the codebase. They should all use the standard Kotlin runtime intrinsics, the way the rest of the code is being aligned. Parameter names and expression messages must stay exactly the same, and behaviour must not change. This matters so there is one recognisable set of checks to read, maintain and test against.

Right now RecentDocumentsViewModel routes every null check through `intrinsics.Preconditions`. The constructor checks `app` twice, under the names "app" and "context". It checks `applicationContext` against "getApplicationContext(...)". It checks `property` before reading the delegate's instance. Inside the locked double-checked store creation it checks `appContext`, the `migrations` list, and finally the `instance` that has been built. `openDocument` checks `uri`. The logic around these checks is fine. The problem is the helper: a bespoke class whose methods split into parameter, expression and plain-not-null variants. Sibling classes do the same jobs with other helpers, either `B1.i_2.e/d` or the same `intrinsics.Preconditions` with `areEqual`. That makes the code harder to scan.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. This looks like the right target because the other classes changing alongside this one (RecentHeaderContent, RecentFavoriteUpdater, PdfPrintAdapter, DocumentClickHandler) move to the same Intrinsics calls. I could instead make every file use `intrinsics.Preconditions`, or leave this local helper and only tidy up the names. Either choice would keep a private wrapper that adds nothing over the runtime's own API. I'm keeping all message strings verbatim, including the duplicate "context" check on `app`, because error messages and nullability behaviour should not shift in this pass.

On edge cases, the double-checked locking around `storeDelegate.instance` has to stay intact. Only the check calls change, not the order of checks, the synchronized block or the second null test. The final `checkNotNull(instance)` still runs after the assignment under the lock. I should confirm that `Intrinsics` behaves the same as the old helper for each call. The old helper's exception types and messages still need a look, because any tests that assert on exception messages could differ if `Preconditions` produced text in another format.

Other places also have to change. Any remaining users of `intrinsics.Preconditions`, including `areEqual` call sites, should move over too. Once nothing references it, the helper can probably be deleted, after a project-wide search. Tests should pin down three things. Constructing the view model with null throws on the "app" parameter. `openDocument(null)` throws naming "uri". Building the store twice from two threads still produces a single instance.